The Java index's central class type is named ClassNode2. That name is unclear, and the code works around it with typealiases (JavaClass, IndexedClass) that point back to it. Callers like JavaContext, WildcardType, TypeSignatureVisitor and the project index tests mix the odd name with the aliases, so the code is harder to read and search. The class itself should carry the name JavaClass, and every use should say JavaClass, while behaviour stays the same. IndexedClass may remain as an alias.

Today the class-node type in the unnamed package is declared as open class ClassNode2. Two typealiases sit beside it, JavaClass and IndexedClass. In JavaContext, findClass and the simple-name lookup check results with "is ClassNode2". resolveType casts wildcard bounds, generic bases and type arguments to ClassNode2 before building WildcardType or ParameterizedClass. The alias JavaClass already exists, so the real name and the intended name have drifted apart.

I'll rename the class itself to JavaClass. Just leaning on the existing alias would leave the unclear name as the real declaration. Once the class is JavaClass, the JavaClass alias would clash with it, so it has to go. IndexedClass stays and now points at JavaClass. Inside the class, the field types, copy2, getSuperClass/setSuperClass, addInterface, getNestedClasses, findMethod and withTypeArguments all switch to the new name. In JavaContext I'm only swapping the import and the type in the is-checks and casts. Lookup logic, the wildcard prefix handling and the splitIgnoring call stay as they are. The other users need the same edit: WildcardType's supertype and bound types, TypeSignatureVisitor's casts, and JavaProjectIndexTest. Further files probably reference ClassNode2 too, so I'll search the project for any remaining occurrence before building.

No behaviour should change, so no new test is needed. The existing JavaProjectIndexTest still casts index lookups to JavaClass and checks isInterface, interfaces and superclass names. Having it compile and pass is what pins the rename down.